When the example runner is given function names on the command line, it calls each one with no arguments, so functions that need the request body, SOAP action, headers and path fail or print meaningless results. Those functions should receive the same sample body, action ("urn:sample"), headers and path that the client-parameter dump uses. That way the printed values reflect a real sendReceive call.

Today main builds the sample inputs only after the function-name loop has run. Those inputs are an empty XmlValue body, the action "urn:sample", and headers and path computed from $_init.$Client_Client_sendReceive_headers and $_init.$Client_Client_sendReceive_path. The loop itself passes new Object[0] to $_function_calls.call. So any named function that expects sendReceive's parameters gets nothing. The cause is ordering: the values exist, just too late. The fix is to compute body, action, headers and path right after the init check. Then the loop can pass them in the order body, action, headers, path, and the later parameter-dump code reuses the same variables unchanged.

I'm not adding a separate argument builder per function. Every exposed function probably shares the sendReceive signature, though that still needs a look in $_function_calls. Computing headers and path now happens even when no arguments are given, which seems harmless. A test should check that a named function call sees a non-empty argument array matching the dumped client parameters.